The sleep timer's countdown can stall once the screen turns off and the device goes to sleep, so the end-of-timer actions (stopping, locking the screen, lowering volume) may come late or not at all. The timer needs to keep counting reliably while it is running, without keeping the device awake after it stops.

SleepTimerService drives the countdown with a Handler posting the tick runnable. When the timer starts it sets running and marks the timer as running in settings. When it finishes it removes the tick callbacks and clears the settings. Nothing keeps the CPU awake in between. With the screen off the device can suspend and the handler callbacks stop firing, so the countdown stalls. I will acquire a PARTIAL_WAKE_LOCK from PowerManager at start, hold it in a field, and release it at the end only if it is non-null and still held. That check guards against stopping a timer that never started. A partial lock keeps the CPU running and leaves the screen free to turn off, and that is the behaviour wanted.

In the test, Robolectric's ShadowPowerManager exposes the latest wake lock. Right after startFromTab the test should assert that the lock is held. After the timer runs out and isRunning is false, it should assert that the lock is no longer held. That ties the lock to the whole timer run, from start to finish.